The home screen's navigation buttons tell the host activity which screen to open using bare numbers, such as 30 with 20, 60, 70 or 80. Nobody reading the code can tell what those numbers mean, and they must quietly match the numbers the activity and other fragments expect. Navigation should use named, shared values so that senders and receivers stay in step.

In CHome, each button's onClick calls CallBack(30, n). In the same codebase, 30 means a fragment-switch request, and n chooses the screen: 20 for live measurement, 60 for route, 70 for connecting the device, and 80 for settings. MainActivity uses matching raw numbers for m_nCurFragmentId. CFragment and CLiveMeasurement send (30, 10) to go home, and CPreference sends (30, 80). The only thing holding these together is that every file happens to use the same digits. A typo in one place would send the user to the wrong screen, and the compiler would not complain.

I will replace the literals with names from the shared Constants class in the pubic package. I'll use CB_MSG_FRAGMENT_SET together with FRAGMENT_LIVE_MEASUREMENT, FRAGMENT_ROUTE, FRAGMENT_CONNECT_ONCARECM and FRAGMENT_SETTINGS, and import that class. I won't give CHome its own local constants, because the receiver in MainActivity and the other senders have to point at the same definitions. The constants must keep the old values exactly, or navigation will break. A test should press each home button and check that the handler receives the same what and arg1 pairs it receives today.